Sport types are compared against bare numbers all over the score module: 1 for football, 2 for basketball, 3 for baseball and 5 for tennis. The push-settings dialog for basketball, tennis and baseball repeats these magic numbers in four places. A reader cannot tell which branch belongs to which sport, and a mistyped digit would quietly mix up labels or preference keys. I want every sport-type comparison in this dialog, and in the other score screens that branch on sport, to name the sport. The behaviour, the visible text and the stored preference keys must stay exactly as they are.

Today the dialog branches on the raw int `sportType` in four places. It picks the "关注…比赛推送" label for `tv_att_push`, and it chooses the SharedPreferences key when one of the three switches (`checktv_startMatchSwitch`, `checktv_finishMatchSwitch`, `checktv_singleScore`) toggles. It also refreshes the "/3" push counter through `ScoreSettingHelper`, and it resolves the three keys `key1`–`key3` used when loading state. Each of these is an if/else-if chain on 2, then 5, then 3. The only way to know that 5 means tennis is to read the string beside it.

The problem is not a bug. The chains are hard to read, and the same mapping from number to sport is copied across several files. `MatchCollectionListActivity`, `HotMatchScoreBean`, `MatchListResponseFunction` and `MatchRelateActivityDialog` all compare against the same literals. I want one named definition of the sport codes, a `SportType` group inside `com.fennovik.android1.score.utils.Constants`, with `FOOTBALL`, `BASKETBALL`, `BASEBALL` and `TENNIS`. Each call site then compares against a name. The constants have to be `static final int` compile-time constants. `HotMatchScoreBean.getItemType` uses them as `case` labels, and it also returns `sportType` itself as the item type, so the values must stay exactly 1, 2, 3 and 5.

I thought about going further and turning `sportType` into an enum, or folding the repeated chains here into a single lookup table from sport to keys and label. The int comes straight from intents (`getIntExtra("SPORT_TYPE", …)`) and from server beans, and it doubles as an adapter item type. An enum would mean conversions at every boundary and a much larger change. A table would restructure logic I only want to make readable. Named int constants keep every branch, its order and its fallthrough exactly as they are.

The edge cases are about keeping behaviour identical, not about new handling. The preference key strings must not change, because renaming them would orphan stored values. That includes the odd baseball key "TENNIS_MATCH_PAN_SCORE_Base", which the existing comment already warns about. For a sport type outside the three branches, the label still keeps its layout text and the header count is still left alone. The key-selection path still ends with `key` as null before `SpUtil.putBoolean`. I am not touching that here. Since only the right-hand side of each comparison changes, none of these paths move. I also need to check that I don't reorder the 2/5/3 chains, though with distinct values the order would not matter anyway.

Besides this dialog, the other files that branch on sport get the same substitution. That covers the adapter choice in `createAdapter` and the `getIntentData` default in `MatchCollectionListActivity`. It covers the field default and the switch in `HotMatchScoreBean`, the per-sport processing and `updateScores` in `MatchListResponseFunction`, and the adapter and data-manager branches in `MatchRelateActivityDialog`. Each file needs the `Constants` import. Other places in the module probably still use bare literals and still need a look.

A test should fix the constant values at 1, 2, 3 and 5, since persisted keys and item types rely on them. For this dialog, it should check that each sport type still resolves the same three preference keys, label and counter source as before. For `HotMatchScoreBean`, it should check that 1, 2, 3 and 5 map to themselves as item types, that other values such as 4 or 0 fall back to 1, and that football with a playable animation still gets `ITEM_TYPE_FOOTBALL_ANIM`.